Some query-planner transformations compare node types against bare numeric codes such as 201024. Nobody can tell which node kind these numbers mean, and a mistyped number would go unnoticed. The checks should read as the named V5 expression node types they stand for, and their behaviour must not change.

In CopyEmbeddedFilter, the loop over boundParameters checks whether each node's type is 201024. If it is, it casts the node to V5Parameter, reads its parameter name and sets "optionalEmbeddedFilter" to "true". The comment before the check says it targets the parameter marked as optional, but the number itself tells the reader nothing. I'll replace it with V5ExpNodeTypeEnum.V5_EXP_PARAMETER, which is what the cast to V5Parameter suggests it is, and add the import. The same literal turns up in related transformations such as CopyEmbeddedFilterJoinPathNode, RemoveOptionalFilterWithIgnoredParameter and RemoveRedundantV5DataItem, so those get the same substitution at the same time.

The constant has to equal 201024 exactly, otherwise the branch stops firing. I still need to confirm that value in the enum. The getDescendantsOfTypes call in this class probably still passes raw numbers in an int array. I'm only touching the comparison, so the array stays as it is. A test should show that an optional embedded filter's V5Parameter still ends up with optionalEmbeddedFilter set to "true" and that its parameter name is still picked up.